The schedule calendar's title bar has a left month arrow, a right month arrow and a download button. Today they show plain colored shapes instead of real icons. The arrows look identical, so a user can't tell which one goes back a month and which one goes forward. Each control needs a proper icon: the two arrows should visibly point different ways, and every icon still needs to stand out against the white bar at 3:1 contrast or more. The screen test should check what actually gets drawn, not which kind of drawable is used.

Right now the test loops over titlebar_arrows_left, titlebar_arrows_right and titlebar_download_button and requires each ImageView's drawable to be a GradientDrawable whose solid color contrasts at least 3:1 with white. That check pins the icons to a flat filled shape, so the arrows can pass while being indistinguishable. Once the real icons exist, they will probably be vector or bitmap drawables, and the instanceof check would reject them even though they look correct.

I want the test to check what a user actually sees. I'll render each drawable into a small ARGB_8888 bitmap, 24 by 24, that is first filled with white to stand in for the bar. I'll set the icon bounds to the same 24 by 24, draw it, and read the center pixel at (12, 12) for the contrast check. Rendering like this doesn't care how the icon is built, so it works for vectors, layer lists or plain shapes. Reading through getColor on a specific drawable class would tie the test to one implementation again. For Robolectric to produce real pixels, the class needs GraphicsMode NATIVE. Under the default legacy graphics, Canvas drawing probably leaves the bitmap blank, and then every contrast check would fail. The GradientDrawable import is no longer needed. Bitmap, Canvas, GraphicsMode and assertFalse imports are added.

To tell the arrows apart, I'll keep the rendered bitmaps in a list and assert that the first two, left and right, are not sameAs each other. Two mirrored chevrons will differ pixel for pixel. If both arrows point to the same drawable, or to two identical ones, the test fails, and that's the exact bug I'm trying to catch.

One edge case is the center pixel. The check assumes the icon covers the middle of its bounds. A thin chevron or an outline download glyph could leave (12, 12) empty, and then the sample would read white against white and fail. When I choose or adjust the icons I'll need to make sure the center is inked, or else change the sampling to look at the darkest pixel instead of a single fixed point. A second edge case is intrinsic size: forcing the bounds to 24 by 24 scales any vector to fit, which is fine for this purpose.

Beyond the test, the real work is in the resources. The title bar layout or its drawables need real arrow and download icons, with the left and right arrows pointing opposite ways, in a color dark enough for 3:1 on white. I still need to look at where those drawables are defined and whether other screens share them. The test should pin down two things: each icon's rendered center contrasts at least 3:1 with white, and the left and right arrow renderings are not the same.